ModelReader and the types around it use opaque names. The validation method is called i, the fetch result is lp0 with a field a, and the position holder is qi4 with a method d. This makes the class and its tests hard to read and maintain. The names should say what each thing does, without changing any behaviour, and the tests should keep working against the new names.

Today ModelReader implements bl1, whose single method i takes an InputStream and reports whether it holds a valid model for the reader's modelType. fetchUrl opens a GET connection and wraps it in lp0, which exposes the HttpURLConnection as field a. setPosition forwards x and y to qi4.d, and qi4 stores them in x and y. The interface em, the feature type t, the thread factory w16, the JSON helper j13, the parser wz4 and the exception rl are just as unclear. I am giving them descriptive names: ModelValidator.isValidModel, UrlResponse.connection, PositionConfiguration.setPosition, OverlayPolicy, OverlayFeature, ModelReaderThreadFactory, JsonFields, FloatModelParser.parse and ModelLoadException.

This is a rename plus one new parser, so the existing logic must stay identical. It is also a chance to add a parser for model type 4, which throws ModelLoadException on unreadable, empty or incomplete input. Every caller of the old names needs updating, including the class-level doc comments that mention method i.

In ModelReaderTest only the names change. The valid helper and the unreadable-stream case call isValidModel. The position test builds a PositionConfiguration and still checks that x and y are kept. The fetch test reads the status code and body through response.connection and still expects 200 and the echoed "GET". The existing assertions already pin down that behaviour has not changed.